In MainActivity, the public constant that holds the open-picker request code is named `requestCode`, in lower camel case. It reads like a local variable or a method parameter, not a constant. The naming clashes with the other static final fields in the project and makes onActivityResult harder to follow. The code is also easy to confuse with the `request` argument it is compared against. The constant should be renamed to follow the usual upper-snake-case style for constants, and every place that derives codes from it should use the new name. Behaviour must not change: the open, open-sequential and save-as codes keep their current values.

MainActivity declares `public static final int requestCode = 1` and uses it as the base for three picker requests. Plain open uses the value itself. Open-sequential uses `requestCode + 1`. Save-as, which launches ACTION_OPEN_DOCUMENT_TREE, uses `requestCode + 3`. handleAction builds these codes when it calls startActivityForResult, and onActivityResult matches the incoming `request` against the same expressions. It also checks against LineEditor.REQUEST between them. The only problem is the name. A lower-camel-case constant looks like mutable state, and `request == requestCode` reads as a comparison between two parameters rather than against a fixed code.

I am choosing a plain rename to REQUEST_OPEN. That matches how LineEditor exposes its own code as REQUEST. The code does suggest another route: separate constants for the sequential and save-as codes, instead of the `+ 1` and `+ 3` offsets. I am leaving the offsets as they are. The Javadoc on the field already documents them, and keeping the arithmetic means the numeric values stay exactly 1, 2 and 4. That makes this a pure rename with no chance of shifting a code. The gap at 3 stays untouched. I don't know whether something elsewhere relies on it, or whether it only avoids a clash, so it is not mine to change here.

The field is public. Before renaming, I need to search the whole project for other references to `MainActivity.requestCode`, for example in dialogs or tasks that start pickers on the activity's behalf. Any such reference would break compilation and must be updated too. Within this class, the references are the two startActivityForResult calls and the three branches in onActivityResult. The field's Javadoc describes offsets without naming the field, so it can stay as it is.

The behaviour to pin down is that each action still round-trips to the right handler. Action_open should reach the FileSource path with the sequential flag false. Action_open_sequential should reach OpenSequentialDialog. Action_save_as should reach showSaveAs. A small test can assert that REQUEST_OPEN, REQUEST_OPEN + 1 and REQUEST_OPEN + 3 equal 1, 2 and 4, and that none of them equals LineEditor.REQUEST. A collision there would send results to the wrong branch.